The hook that translates legacy Macaw's block states in saved chunk palettes does not reliably attach to chunk parsing, so old worlds can fail to load or keep untranslated blocks. It should attach reliably and fix every chunk's palettes before the chunk is parsed.

Right now the mixin on SerializableChunkData uses an @Inject at HEAD of "parse" whose handler takes only a CompoundTag and a CallbackInfoReturnable. An @Inject handler has to mirror the target's parameter list, and parse probably takes more than the chunk tag (level, registry or position arguments, for example). If so, the handler's signature does not match, and the injection either fails to apply or breaks at load. I want a hook that cares only about the CompoundTag argument and ignores whatever else parse takes.

A @ModifyVariable at HEAD with argsOnly = true does that. It picks the CompoundTag parameter by type, and the handler just calls MacawSuccession.fixChunk in place and returns the same tag. I could instead copy parse's full parameter list into the @Inject handler, but that ties the mixin to one exact signature. This works only if parse has exactly one CompoundTag parameter, which still needs a look. A test should load a chunk saved with legacy Macaw's states and check that its palettes hold the translated states.